The Zendesk request cache still reads and writes through `cache.file.AppPrefStore`. The rest of the feedback code, including `FeedbackHelper`'s device-config cache, now goes through `cache.file.Preferences`. This file needs to move to the same store so that saved and seen support requests survive in one place. The "has new replies" logic should keep working, including the case where nothing has been saved yet.

`ZenDeskRequestManager` keeps two lists under the keys "key_zendesk_requests" and "key_has_read_zendesk_requests". It reads them with `AppPrefStore.getInstance(true).getSerializable(key, null)`, treats a null result as "never saved", and writes converted `MyZenRequest` lists with `put`. Other feedback code has been switched to `Preferences`, so this class is the odd one out. If it stays on `AppPrefStore`, its cache lives apart from everything else, or probably stops compiling if that class is going away. The fix is to point the import, the class Javadoc and the four call sites at `Preferences.getInstance(true)` and keep the same key strings and the same serializable payloads.

One thing needs checking before I do this: the getters call the two-argument `getSerializable(key, defaultValue)`. `Preferences` is getting that overload, which returns the default when the stored value is null. With a null default it behaves like the one-argument form, so the null-means-nothing-saved contract callers rely on is kept. The cast path after the null check stays the same. Any entries written earlier under `AppPrefStore` will probably not be found unless both stores share a backing location; that still needs a look. A test should save a list, read it back through `getRequests`/`getReadRequests`, and assert null on a fresh store.